ActivateSnsUserRequest and its sibling request and response models rely on helpers and an annotation with opaque names (de1, rr0) for null checks, equality and Moshi adapter generation. Readers cannot tell what these do. The models should use the real, recognizable library types so the code is readable and builds against the actual Kotlin and Moshi dependencies.

Right now ActivateSnsUserRequest marks itself with @rr0(generateAdapter = true). Its constructor calls de1.f on loginType and snsToken, and equals compares both fields with de1.a. From how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and Moshi's JsonClass, just under unclear names. The plan is to switch the imports to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass and call those directly. Behavior must not change: both parameters are still rejected when null, equality still compares both fields null-safely, and adapter generation is still requested. I am not writing local null checks or calling Objects.equals instead, because the Kotlin intrinsics match what the rest of the data layer expects and keep the codegen assumptions intact.

The same cleanup has to happen in the sibling models that use the de3/uo3 pair: SnsLoginRequest, SnsRegisterRequest, SnsLoginByAccessTokenRequest and RecentProductResponse. JalvaToProductData, which uses de1/rr0 like this class, needs it too. Any other users of these names still need a check. Tests should pin down three things: a NullPointerException for a null loginType or snsToken, equality on both fields, and a Moshi round-trip through the generated adapter.